In the pooled connection class, `addConnectionEventListener` and `removeConnectionEventListener` name their parameter `pc`. Nothing else in these methods says `pc`: the trace strings call it `listener`, and the name suggests a pooled connection. Rename the parameter so the signatures say what callers actually pass in. Behaviour must stay exactly as it is.

Both methods take a `ConnectionEventListener` but call it `pc`. `addConnectionEventListener` stores it in `EventListenerS` as both key and value. `removeConnectionEventListener` removes it by key. The trace calls already write the signature as `ConnectionEventListener listener`. The comment in the remove method explains two things: removing a listener that was never added does nothing, and a null argument makes the Hashtable throw. So `pc` is the odd one out, and in a class that implements PooledConnection it reads like "pooled connection". I will rename the parameter to `listener` in both methods, which makes the code match the trace text.

This is only a rename of a local parameter. It is not a signature change, because Java callers bind by position. Hashtable semantics, the null behaviour and the trace strings all stay the same, and nothing else needs to change. Existing tests should pass unchanged. If tests are missing, it is worth having one that adds and removes a listener and checks that removing an unknown listener is a no-op.